The launch test for the first-run flow still carries debugging leftovers: a recursive view dump, several `System.out` prints, a reflective lookup of a private button in `MainActivity`, and a stray `findViewWithTag(null)` call. They clutter the output and make the test harder to read. Its closing check counts the tab widget's tabs, but that says little about whether the main screen actually came up usable for a guest. I want the test cleaned up so that it checks what a user would see: the main screen opens on its first tab, and the "Mine" section is present among its pages.

Right now `firstLaunchShowsTheIntroOnceThenTheTabs` walks the real flow. It builds `LoadingActivity`, moves on to `GuideViewActivity`, pages the `ViewPager` to its last page, taps the start button, and builds `MainActivity` from the resulting intent. Between those steps sit leftovers from chasing a layout problem. The static `dump` helper prints the decor view tree down to a limited depth. A line prints the `TabHost`, its tab widget, its child count and its current tab. A reflective read of the private field `btnHomePage` walks up its parents. There is also a `pager.findViewWithTag(null)` call whose result is thrown away. None of these assert anything, and the reflection ties the test to a private field name in `MainActivity`.

The final assertion expects `getTabWidget().getTabCount()` to be 5. Judging by the reflective probe, the tab widget's children probably did not reflect the app's own bottom buttons the way the test assumed. So counting them is a weak or misleading signal. I'd rather assert things that hold whatever way the activity draws its tab bar. The first is that the `TabHost` starts on tab 0. The second is that the fragment manager holds the "Mine" page, the `MineFragment`, at index 4 of `getSupportFragmentManager().getFragments()`. That second check shows the activity really built its fragment pages, which matters more for a guest landing on the tabs. I could keep the reflection and check the button's visibility instead, but that depends on private names, so I avoid it.

There is an edge case. The index-4 lookup assumes the fragments are all added during `setup()` and listed in tab order. If `MainActivity` adds them lazily, `get(4)` throws instead of failing cleanly. That part of `MainActivity` still needs a look before I trust the check. The new checks need imports for `assertTrue` and `MineFragment`. The loop that finds `startBtn` among the pager's children stays as it is. So does the second half of the test, where a later launch goes straight to the tabs.

In the end the test should pin down three things. A first launch goes through the intro and lands on `MainActivity`. The main screen opens on its first tab. The "Mine" fragment sits in the fifth position. And the test should print no debug noise.